The transport page in Settings starts straight away with the privacy-routing switch. It has no header card, and the page gives the user no way to open its info sheet. The page should start with a header that has a title, a subtitle and an info action, and that action should open the transport info sheet. Users then get an explanation of what the transport modes mean before they change any switch.

Right now TransportContent builds its text styles, works out privacyOn from routingState, and then draws the "privacy" section label, the routing switch and the radio rows. The composable already takes an onOpenSettings callback, but nothing in the top part of the page is bound to it, so the info sheet has no way in. I'll call the shared InfoText.header helper before the section label. I'll give it the "point.3.connected.trianglepath.dotted" symbol, InfoColors.secondaryColor, and the transport_header_title and transport_header_subtitle strings, and pass onOpenSettings as its action. The helper's other arguments I'll fill the way the helper appears to expect: the current composer, wrapped through br1.of, plus two trailing int arguments. What br1 is exactly is unclear to me, so I'll check that against the helper's other callers before relying on it. I'm reusing the helper rather than building a custom Row with an icon button here, so this header looks and behaves like the other settings headers. The KDoc also needs to mention the header card and what onOpenSettings now does.

The test has to pin down the flow from the user's side. After openTransports and waiting for "Tor", it taps the page's first untitled button, which should be the header's info action. It then expects the transport_info_view_active_mode_title text to appear, taps the common Done action, and checks that the text is gone. One risk: the tap relies on the info action being the first untitled button on the page, so if some other icon-only control ever sits earlier on the page, the test will press the wrong thing.